On the dispatch (派工) screen, a quantity typed into a task row is lost whenever that row is redrawn, for example after a list refresh or scrolling. The row goes back to the remaining amount and the default conversion. Typed dispatch and conversion quantities should survive a redraw, so users don't lose their input before submitting.

In `PaiGongActivity`'s row binding, `et_left_1` is always set to the computed remaining amount: `taskNum` minus `outsourceNum` minus `pgsum`. When conversion is on and the row has a weight with a matching unit, `et_right_1` is always set to `taskNum` × `weight`. Each of these is then written back into `model.paigongcount` and `model.huansuancount`. So every rebind overwrites whatever the user typed, in both the field and the model. The model already holds these values, so I don't need a separate cache in the adapter. The binding should show `model.paigongcount` or `model.huansuancount` when it is non-null, and fall back to the computed default otherwise. Both fields start out null, so the first bind still shows the defaults.

The old watchers are removed before these `setText` calls, and the new ones are attached afterwards. Restoring a value therefore shouldn't trigger conversion. I'll update both comments to say the row shows the kept value. The test should type 40 into the first row and call `notifyDataSetChanged`. It should then check the redrawn row's dispatch field together with its conversion field, which is expected to read 100.